GradientTextSpan names its float `fraction`. The value is passed to the helper `j_2.c` together with the TextPaint in `updateDrawState`, probably as the alpha used when the gradient text is drawn. The name hides that meaning, so callers can't tell what to pass. The constructor parameter and the field should say it is an alpha.

Right now the constructor takes `K_2 colors` and a `float fraction`, stores both, and keeps `fraction` as a public final field. In `updateDrawState` that float goes to `j_2.c(textPaint, fraction)` before the shader from `shaderLazy` is set on the paint. The name `j_2.c` is unclear, but that call is probably where the paint's alpha is applied. So the value is an opacity, and `fraction` reads like a gradient position or progress. That invites callers to pass the wrong thing.

I'll rename the field and the constructor parameter to `alpha` and use it in `updateDrawState`. Behaviour stays the same, and the shader creation and size state are untouched. Because the field is public, any code that reads `GradientTextSpan.fraction` has to move to `alpha`. Callers that read the field need checking as well. A test only needs to confirm that the span still applies the given alpha to the TextPaint and then sets the shader.